The album caching in TextDetailCellReward still reaches SharedPreferencesController through Companion_2. That accessor no longer matches how the controller is used in other files, so the class needs to go back in step with the rest of the code. Album caching must keep working unchanged, one entry per user.

Today saveAlbumInfoEntity gets the per-user album preferences through SharedPreferencesController.Companion_2.getCurrentInstance().getUserAlbum(). It writes the serialized PhotoEntity under "album_" plus the user id and calls apply(). getPhotoInfosEntity reads the same key and returns null when nothing is stored. The Companion_2 name is unclear. The related TextDetailCell_New is being moved to plain Companion for the same lookup, and this class should use the same access path so both cells read and write one store. I change only the accessor. Keys, serialization and the synchronized read stay as they are.

Other references to Companion_2 elsewhere in the project probably still need a look, so that nothing is left on the old accessor. A test should write an album for a user through saveAlbumInfoEntity and read it back through getPhotoInfosEntity. It should also check that an unknown user still gives null.